Opening Settings must keep the saved district and city. Afterwards, choosing a different country or district should clear the saved choices below it, since they no longer belong to the new selection. Today the screen does not do both. Either the saved choices are lost on opening, or a later change leaves a stale district or city ID behind.

In onStart I set the onStart flag to true before loading the country, district and city chain. The country and district listeners reset the saved child ID to 0 only while that flag is false, and that protects the saved IDs while the spinners fill in their saved positions. Nothing I can find clears the flag once loading ends, though that still needs a look. If it stays true, a real user change of country or district later on the same screen probably never resets the district or city below it.

The city list is the last link in the chain. Its first selection callback is the one that reports the saved city. So I clear onStart in the city listener, right after SetCityID and before DialogShow and the ad menu download. From then on, picks of country or district reset their children. Clearing the flag earlier, for example in the country listener, would wipe the saved district and city while the chain is still loading.

One edge case: if the city list never fires a selection, say because it is empty, the flag stays true. I also update the comment in onStart to describe this. A test should check two things. First, opening with TR, district 10 and city 100 saved keeps those IDs and shows the saved city. Second, picking another country afterwards saves the new code and sets the city ID to 0.